The dialog and activity classes are indented with four spaces, and each begins with a one-line summary comment above the class. The project wants tab indentation throughout and no such header comments. Bring BufferDialog in line with that, without changing what it does.

BufferDialog holds two public final fields, dialog and binding. Its constructor inflates DialogBufferBinding from the activity's layout inflater, creates a Dialog on the activity, and sets the binding's root as the content view. Everything is indented with four spaces, and a comment above the class says it is the player's buffer size, 1 to 15, on a slider. That range is not enforced anywhere in this class, so the comment is unverifiable here. The same cleanup is being applied across InputDialog, CardDialog, EditDialog, HistoryActivity and QrInputDialog, and they should all end up consistent.

The fix is purely whitespace plus dropping the header comment. I re-indent each line with tabs rather than running a formatter that might also reorder imports or wrap lines, so the meaning stays identical. The fields, their finality and the constructor's order all stay as they are. There is no behaviour to test, but a build should still compile, and a dialog opened from a caller should appear exactly as before.